FillUserInfoActivity still fetches the background colour list through RequestHelper's service. Other screens already get their API service from the shared ServiceLocator. This screen should fetch the list through that same shared service, so that all network calls go through one configured client and one access path.

FillUserInfoActivity calls bgColorList() in two places. In setup, subscribeAutoDispose uses UserListCallback to fill bgColorList early. In the nickname step, when colorList is still null, it calls subscribeRequest with NicknameListCallback. Both calls go through RequestHelper.instance.service, while the rest of the project is moving to ServiceLocator.instance.apiService, which is backed by the single shared Retrofit instance. I'll switch both calls to ServiceLocator.instance.apiService and import network.client.ServiceLocator. The RequestHelper import probably stays, so I should check whether anything else in this file still uses it.

ServiceLocator also offers alias names such as api, userApi and getApiService(). I'll use apiService directly because it's the canonical property and matches how AvatarShareActivity now fetches its share config. The callbacks, auto-dispose wiring and null-list fallback stay as they are. A test should check that both the early load and the fallback request reach apiService.bgColorList() and deliver to their own callbacks.